The menu category screen offers "add group", "delete group" and "delete dish" actions, but none of them does anything. The handlers in CategoryItemFragment are empty, so tapping them leaves the server and the screen unchanged. Store managers cannot build or tidy their menus from the app.

Each action should call its store-manager endpoint and show a progress indicator while it runs. When the call succeeds, the screen should reflect the result. A new group should appear with its server-assigned id. A deleted group should vanish, with a sensible group still selected. A deleted dish should drop out of the current group's list.

Right now addmenu, delMenu and delMenuItem in CategoryItemFragment have empty bodies. The dialogs and buttons that lead to them still open, but no request goes out and nothing on screen changes. The request beans for the three endpoints (AddmenuPara, MenuDeletePara, DelMenuItemPara) exist, but they carry no fields. Their own comments say no caller builds them. So the gap covers both the payloads and the wiring.

The beans come first. MenuDeletePara and DelMenuItemPara each take the id of the item to delete. AddmenuPara takes a parentId and a name. They should extend BasePara like the other request bodies, probably so the common request fields come along. On the fragment side I follow the pattern the other calls already use. I get the service from NetProvider and wrap the call in NetworkObserver.on. I observe on the main thread, hide the progress in doOnComplete, and act only when getRet() equals 1. I need to check that NetworkObserver also ends the progress on error, because doOnComplete will not fire in that case.

For adding a group, I could insert a local MenuGroupListBean into menuOneAdapter's list, but the new group would have no id. A later delete or reorder would then send an empty id. Instead I post a RefreshCategoryEvent over EventBus. The menu screen reloads its categories, and the new group arrives with its real id. The parent is mGoodsClassBean.getCategory().getId(). I still need to confirm that something registers for that event.

For deleting a group, reloading everything would be wasteful. I remove the bean from menuOneAdapter.getmList(), the list onResume reloads from, and call refreshGroup with the current pos. If pos is now greater than or equal to the list size, meaning the last group was removed, I fall back to 0. Two cases need a look. In the first, the deleted group sat before the selected one: pos stays numerically the same, so the selection moves to the next group. In the second, the list becomes empty: pos becomes 0, and refreshGroup must cope with index 0 on an empty list.

For deleting a dish, the simplest correct step is to call getMenuItemList(menu_group) again, which refreshes the selected group's goods from the server.

Tests should cover several things. Each bean should serialize with its fields: id, or parentId plus name. A successful add should post RefreshCategoryEvent, and a failed add should post nothing. A successful group delete should shrink the list and select pos, or 0 when pos falls off the end. A successful dish delete should reload the list for menu_group. A ret other than 1 should leave the screen untouched.